Callers across the app refer to drawables by readable names such as the navigation icon, the sender logo placeholder, the inbox, trash and archive icons, and the default avatar. Today the ResDrawable holder only exposes entries named after raw hex resource IDs, so none of those references resolve and the calling code does not compile. The holder should expose a named entry for every drawable the callers use, each pointing at the app's real resource. That way the screens build and show the intended images, and nobody has to hard-code numeric IDs.

Right now ResDrawable is a list of public static non-final ints, each named after its hex value, from DRAWABLE_7F08015B to DRAWABLE_7F08015E and others like them. The class comment says the fields are not final on purpose, so callers read them at run time rather than inlining them. The comment also says the 0x7f0800xx and 0x7f0801xx values are interleaved rather than in numeric order. None of the fields carries a meaningful name. The callers use names like ICON_INBOX, senderLogoPlaceholder, ic_back and toolbarNavigationIcon, and no field in the class matches them.

I could try to map each caller's name onto one of the existing hex fields. But I can't tell which hex value stands for which image. The ordering note suggests that guessing from position would go wrong. The cleaner choice is to import dk.torberel.app.R and set each named field from R.drawable.<snake_case_name>. Then the build's own resource table supplies the value and nothing depends on a hand-copied number. I'll keep these fields public static non-final too, in line with the class comment, and leave the existing hex fields alone in case anything still reads them.

The callers mix naming styles. Some use upper snake case (NAVIGATION_ICON), some camel case (navigationIcon), and some mirror the resource name directly (ic_back). Several of these point at the same drawable. NAVIGATION_ICON and navigationIcon are the same image, as are icBack and ic_back, MARK_READ_ICON and markReadIcon, and SENDER_LOGO_PLACEHOLDER and senderLogoPlaceholder. Aliases are cheap and keep every call site unchanged, so I'll declare each spelling separately instead of rewriting callers. Each alias needs its own initializer from R, not a reference to another field.

The same gap probably exists in the sibling holders, so ResAttr gets the animation names and ResColor gets the colour names, each with the same R import. Every R.drawable name I reference must exist as a real drawable resource. That includes recalled_message_image, edit_mode_navigation_icon, customer_logo_placeholder and the rest. For any that don't exist yet, the asset still has to be added under res/drawable. A missing one is a compile error, not a runtime fallback. I still need to check that the package name in the import matches the app's actual namespace.

A test should confirm that each named field equals the matching R.drawable constant. It should also confirm that paired aliases such as navigationBack and NAVIGATION_BACK hold the same value, and that no named field is zero. A test that resolves each ID through the app's Resources would catch a name that points at the wrong resource type.